On the withdrawals screen, the selected and unselected text colors of the two destination buttons (QQW and bank) are fixed to the app's built-in color resources. They should instead follow a configurable color string, so the look can change without a rebuild and match the other screens.

In the click handler, choosing btn_to_qqw or btn_to_bank flips the selected state and swaps which of bankLayout and qqwLayout is visible. It also colors the active button with getResources().getColor(R.color.main_color) and the other with R.color.tv_color_333. Those lookups tie the colors to compiled resources. Switching to ContextCompat.getColor would still do that, so I'll feed the colors through Color.parseColor from a string. The same move is being made in MyShopActivity, SearchNewActivity and MicroShopFragment, so the screens stay consistent. This file needs the android.graphics.Color import if it lacks one.

The main edge case is that Color.parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unrecognised one. The literal in these calls is empty, so a real value or a fallback has to be in place before either button is tapped. That still needs a look. A test should tap each button and check three things: the selected flags, the layout visibility swap, and that the text colors come from the parsed strings without throwing.